The data-binding implementation classes look up views that have ids but no binding expressions through a nested class, R.ViewId. Android's generated R class exposes view ids under R.id, so these lookups probably don't resolve and the project fails to build. FragmentMyWalletBindingImpl's wallet screen is one example, and many other binding classes share the problem. Every such class should reference its view ids the standard Android way, so the project compiles and each view still lands in the same bindings slot.

Right now the static initializer of FragmentMyWalletBindingImpl fills sViewsWithIds with entries keyed by com.hk.miretix.eshop.R.ViewId.payment_method_notice through R.ViewId.viewpage, mapped to slots 5–14. The comment says slots 1–3 hold the views that carry expressions. The Android resource compiler puts view ids in R.id, not in a ViewId inner class. I need to check whether R.ViewId exists anywhere in the project, but it probably doesn't, so these references won't compile. The same pattern shows up across the other binding impls: ItemMemberCard, ItemProductBigPic, FooterNewDeliveryAddress, DialogSplashPrivacy, DialogExchangeRewards, and more. Some use the fully qualified com.hk.miretix.eshop.R and some use a bare R.

The fix is to change each key from R.ViewId.x to R.id.x and leave the slot numbers alone. The slots have to keep matching the indexes cast in each parent constructor call, as the ItemMemberBenefits comment notes. I'm not adding a ViewId alias class to R to keep the old spelling. R is generated, so anything I add to it would be overwritten, and the bindings should follow the standard convention. Where a file writes the package prefix out in full, I keep it. Where it uses a bare R, I check that the import resolves to the app's R.

Every id name has to exist in the matching layout under R.id, for example tvNullPoint and layoutPointExpire, including the mixed-case ones. A search should confirm that no R.ViewId references are left in any file. The main test is that the build compiles. Beyond that, inflating each affected binding should return non-null fields for the id-only views, such as viewpage and tab on the wallet fragment.